On a store's detail screen, an offer is listed more than once when it is linked to several stores of the same banner. For example, an offer that matches through its banner and has three merchant links shows up three times. Each offer should appear exactly once, in the same end-date order, so the store's offer list is accurate and not confusing.

Today `getOffersForStoreId` selects `offer.*` from `offer_model` with a LEFT JOIN to `offer_merchants_join_model` on offer id and coupon type. It keeps a row when the join row's `merchant_id` equals the store id or when `offer.id_banner` equals the banner id. Because it is a join, there is one output row per join row. An offer that matches by banner therefore comes back once for every merchant it is linked to, and the array handed to the UI holds duplicates.

The smallest fix is `SELECT DISTINCT offer.*`. Every returned column comes from the offer row, so copies produced by different join rows are identical and collapse into one. The ORDER BY on `coupon_end_date` and `id` uses only offer columns, so it still works with DISTINCT and the order is unchanged. An EXISTS subquery or GROUP BY would also work, but DISTINCT leaves the query shape and bindings alone. The explanatory comment should be updated to match.

A test should open a store whose offer is linked to it and to other stores of its banner, and assert that offer's id appears exactly once in the offers adapter's list.